The LOADED branch of the audio cache broadcast receiver stores the FILENAME extra in a local called `fileUri`. It is a bare file name compared against "Podcast3412_cache.dat", not a URI. Rename it so readers don't assume URI handling and misuse it later. Behaviour stays the same.

In `onReceive`, when the action is the AudioCache LOADED broadcast, the receiver reads the FILENAME extra into a local named `fileUri`. It refreshes the options menu through `episode.updateOptionsMenu()` only when that value is non-null and equals "Podcast3412_cache.dat". The extra is keyed as FILENAME and compared to a plain file name, so the `fileUri` name is wrong. Someone could easily parse it as a URI or compare it against a path.

The fix is a pure rename to `fileName` inside this branch. The null check, the exact string comparison and the call to `updateOptionsMenu` stay as they are. I'm not switching to comparing URIs or paths, because the sender puts a name in the extra and the comment says only the file this screen saves in `onStop` counts. The DOWNLOADING branch is untouched. A test would send LOADED with the matching name, a different name, and no extra, and confirm the menu updates only in the first case.